The points-redemption screen still loads its data through the old static `ShopApi` helper. That applies both to the list of phone-credit and data packages that can be redeemed, and to the refreshed user info after a redemption. Other screens are moving to the Retrofit/RxJava API layer built on `ApiFactory` and `ApiParams`. This screen should do the same, so the old helper can eventually go.

Its behaviour should stay as it is today:
- loading shows until the package request answers;
- two redemption tabs appear on success;
- the network error view appears on failure;
- the displayed point balance updates after a redemption.

Today the screen goes through `ShopApi` in two places. `requestMemberFlow` runs with a `MemberFlowCallback` right after the loading view is shown and the error view hidden. `checkInTegral` calls `getUserInfo` with a `UseUserInfoCallback`. Both callbacks take the activity as their host, but they are written against the old helper's callback shape. That shape goes away once the calls move to the Rx API. Home, sign-in and user-info screens are being moved the same way: `ApiFactory.getApi()` with `ApiParams.signedBaseParams()` (or, for sign-in's third-party login, `ApiFactory.getJfhbApi()` with `ApiParams.thirdLoginParams`), subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. I want this screen to follow the same pattern rather than keep its own path.

I keep the callback class names and their host-holding style, and turn them into static nested `DisposableObserver`s inside the activity. The member-flow observer receives `Result<ExchangeBean>`. The user-info observer receives `XgUserEntity`, which is also the type the user-info screen now binds. I could inline anonymous observers at the call sites. But the rest of the codebase is consistently using named static nested listeners that hold the host, for example the tab and page listeners on the home screen. Matching that keeps the code uniform and avoids anonymous inner classes that capture the activity implicitly. For the same reason I write the tab-select and page-change listeners for this screen as static nested classes. Both forward the selected position to `syncExchangeFragments`, which probably carries the phone number and hint over to the newly shown page. Reselecting a tab does nothing.

**Member-flow response.** `onNext` first returns if the activity is finishing, then hides the loading view. If the result is null, the code is not 0, or `getResult()` is null, it shows the error view and stops. Otherwise it builds the fragment list with two `ExchangeFragment` instances, one per tab type (`TYPE_SECOND` and `TYPE_THIRD`), both sharing the same `ExchangeBean`. It then binds them with `mTabLayout.setViewPager` using `tabTitles` and the activity. `onError` hides loading and shows the error view, so a network failure cannot leave the spinner up indefinitely.

**User-info refresh.** A finishing activity, a null entity, or a non-zero code means nothing happens. Otherwise the entity is saved through `UserStore.saveXgUser`, and `mTvIntegra` shows `UserStore.getIntegralPoints`, so the number comes from the stored value rather than straight from the response. Errors are ignored here; the old balance simply stays on screen.

**Elsewhere.** I need to check that the API interface declares `requestMemberFlow` and `getXgUserInfo` with these return types. I also need to check that `UserStore.saveXgUser` accepts `XgUserEntity` now that the older user bean is being replaced, and that `setLoadingView`, `setErrorView`, `loadingViewStub`, `loadingImage`, `fragments`, `mPager` and `tabTitles` can be reached from a static nested class in the same file. The `ShopApi` import goes. The wiring of the tab and page listeners where the pager is set up probably needs a look too.

**Tests.** A test should pin down three member-flow cases:
- a successful result with code 0 and a non-null payload produces exactly two fragments, of the second and third types, and the error view stays hidden;
- a non-zero code or a null payload shows the error view and hides loading;
- an emitted error does the same.

For user info, a code of 0 should update the saved user and the displayed points, and a non-zero code should leave both untouched.